Cart analytics tracking builds its deferred event directly from an RxJava internal operator class, `c(task, 1)`, imported from `io.reactivex.internal.operators.completable`. That class is not public API, so the call is fragile and hard to read. The cart analytics events should go out through the public RxJava API and behave the same as before.

In `CartStateUpdater`, for each cart item that has both a product and cart info, the code hands `tracker.trackHandler` a Completable. It builds that Completable by constructing the internal class `c` with a `CartEventTask` and the magic argument `1`. The meaning of that integer is unclear, and relying on an internal package ties the code to implementation details that can change between library versions. The `CartEventTask` is passed where an action is expected, so the intent is probably a Completable that runs the task when subscribed. `Completable.fromAction` is the public way to express that. I'll swap the import for `io.reactivex.Completable` and leave the task's arguments ("sepetim", "cart", index, amount, 0) and the null guard as they are.

The same pattern appears across the cart fragment handler, the product list view model, the shopping list tab listener and the support fragment. Those call sites should move to `fromAction` in the same pass. Related opaque calls like `.f()` and `.d()` also need checking, and probably become `toObservable()` and `.value` where the types allow.

A test should check that subscribing to the Completable handed to `trackHandler` runs `CartEventTask` exactly once. It should also check that no event is sent when the product or the cart info is null.